HttpClientImpl leaks the response input stream whenever reading the body throws, because the stream is closed only after the read loop finishes normally. Its shared singleton field can also be published unsafely across threads. The stream should always be closed, and the shared instance should be visible correctly to all threads.

Right now the response body is read line by line through a BufferedReader wrapped around `is`, and `is.close()` runs only after the loop ends. If `readLine()` throws an IOException partway through, which a dropped connection or a timeout could cause, the close is skipped and the stream stays open. Wrapping the loop in try/finally closes it on every path. I'm keeping the existing `is.close()` call and not converting to try-with-resources, because the reader and `is` are created before this point, so a finally around the loop is the smallest fix. The cookie header is still read after the body, and the comment requires that order.

The static `instance` field is probably set lazily by a getter. Without `volatile`, another thread could see a partly constructed object under double-checked locking, so I'm marking it volatile. A test should make the stream throw partway through a read and check that close is still called.